The naming in the photo upload code is misleading. In both upload paths of UserPhotoService, the variable called extension actually holds the full content type, such as "image/jpeg". The real extension ends up in a variable named exe. Anyone reading or changing the filename logic has to work out which is which.

Separately, the repository query that looks up a FileModel by its uploaded URL is called findById. That suggests a primary-key lookup and sits oddly beside the JpaRepository method of the same name.

Names should say what the values are, and behaviour should not change.

Both upload methods in UserPhotoService do the same thing. They read file.getContentType() into a variable named extension and reject a null value. The profile path throws IllegalArgumentException, and the other path returns a 400 with "Invalid file type.". They then take the substring after the last slash into exe and build the filename from a timestamp, a random UUID and that suffix. The logic is correct. The names are simply backwards: the content type is called extension and the extension is called exe. I am renaming the first to contentType and the second to extension in both methods.

This is a purely local rename. Each variable is used only within its own block, so nothing outside the methods is affected. The null check, the lastIndexOf handling of a missing slash, the date patterns (SS in one method, SSS in the other) and the remote path prefix all stay the same. I am not extracting a shared helper for the two blocks. That would mix a structural change into a naming cleanup, and the two methods also report a null content type differently.

The repository method findById(ResponseAlbumDto) selects by urlpath using the DTO's uploadedUrl. I am renaming it to findByUploadedUrl so it no longer reads like a lookup by key. The @Query annotation still drives the query, so behaviour stays the same. Every caller has to move to the new name, including AlbumFlowTest, which checks that the stored file's id matches. That test should keep passing unchanged apart from the name. Beyond that, I still need to check whether any other callers use the old name.